The title bar's secondary menu popup misbehaves when it holds more than one entry: tapping any item runs the action of the last entry in the list, never the one the user picked. Each popup item should trigger its own entry's action. This file also needs to keep building against the project-wide renames that land at the same time: the null-check helpers, the menu entry's title field and the completer cache's map.

In the click handler for case 0, I build a MenuPopup and loop over secondaryMenuItemInfoList. Each entry goes in through menu.add(0, 0, 0, menuItemInfo.menuTitle), and the result is stored in clickListenerByMenuItemId under menuItem.getItemId(). Every item gets item id 0, so each put overwrites the one before. The map ends with a single entry, the last MenuEntry. Whatever item is tapped, a lookup by its id can only find that entry. The popup does show every title, which is why this is easy to miss.

The fix is to give each item a distinct id. I'll pass menu.size() as the item id, read before the add. That yields 0, 1, 2 and so on in insertion order, which matches the list order. A separate counter would also work, but asking the menu directly keeps the id tied to what is actually in it, with no extra state. The map and the getItemId lookup stay as they are. An empty list still produces an empty popup, and a one-entry list behaves exactly as it does today.

The rest of this file is mechanical. The project is replacing KtUtils with the helper class m_2. Parameter checks become m_2.x, value checks become m_2.w, and the labels stay the same. MenuEntry's menuTitle field is now title. CompleterCache's completerByPath map is now wordCaches, and I still remove the closed tab's entry by removedFile.filePath. A test should open a popup with three entries, tap the middle one, and assert that only the middle entry's action runs. It should also check that the three item ids are distinct.